SplashRunnable is hard to read. It opens the "status_app" preferences with a bare 0 for the mode, and it copies the splash reference into a throwaway local just to start MainActivity. The behaviour is fine. The code should state its intent plainly so maintainers don't have to guess what the magic number means.

Today run() opens the "status_app" preferences with mode 0 and calls edit(), but nothing is ever written or committed. It then copies this.splash into a local named current and uses that to start an Intent for MainActivity. Finally it finishes the splash so it stays out of the back stack. The literal 0 is the private mode, so I'll spell it Context.MODE_PRIVATE, which needs the Context import. The local adds nothing, so I'll call startActivity on this.splash directly. Behaviour stays identical: same preference name, same mode value, same intent target, same finish.

I'm deliberately leaving the dangling edit() call alone. Whether it should write something or go away entirely is a separate question, and the existing comment already flags it. A test only needs to confirm that running the runnable still starts MainActivity and finishes the splash.